Several classes use vague or misleading local names, such as a single-letter `u` for a URL, a varargs array called `url`, `sp3` or `count2`, along with redundant double parentheses around an `instanceof` check. This makes the networking and file code harder to read and review. Rename these locals so they say what they hold, and drop the redundant parentheses, without changing behaviour.

In StreamCheckTask.doInBackground, the varargs parameter is named `url` even though it is an array, and the one URL taken from it is called `u`. Readers have to work out which is which. The `instanceof HttpURLConnection` test also sits inside an extra pair of parentheses that adds nothing. I'll rename the parameter to `urls` and the local to `url`, and drop the extra parentheses. The RTSP scheme check, the timeouts and the content-type branching stay exactly as they are. I'm renaming rather than restructuring because the goal is readability with zero behaviour change.

The same naming problems appear elsewhere. ImageDownloadTask uses `u`, UrlTestTask has the same doubled parentheses, and there are names like `sp3`, `count2`, `filePart1`, `fileURL`, `itemView` and `webcamDir` that say little or mislead. I'll rename each consistently within its own scope. Because only locals change, there's no API impact. The existing tests should still pass unchanged, and that is the check: type codes, download results and export files must come out the same as before.